List cells in SSListViewCell can have a top separator line, but it never shows up correctly, while the bottom separator does. Separately, a cell reports that its delete button is showing even when the button sits at its resting, unrevealed position. Cells should draw their top separator just like the bottom one, and should report the delete button as visible only once it has actually been revealed.

The cell is a custom ViewGroup that measures and lays out each child itself in onMeasure and onLayout. The handle view and the bottomSeparator each get a branch there, but topSeparator has none. A child that is never measured or laid out ends up with zero size and position, so even when topSeparator is non-null it stays invisible or misplaced. I'll give it the same treatment as the bottom one. In onMeasure it gets an exact width of w minus SEPARATOR_MARGIN on both sides and an exact height of (int)SEPARATOR_HEIGHT. In onLayout it goes at y = 0, offset horizontally by SEPARATOR_MARGIN, using its measured size. Following the bottomSeparator pattern, rather than inventing separate sizing, keeps the two lines visually consistent. The null check matters because a cell may have no top separator at all.

Next, isShowDeleteButton currently tests deleteButton.getTranslationX() >= 0. That means a translation of exactly 0, which is probably the resting state, counts as shown. I'll change the test to strictly greater than 0, still requiring isDeletable(). Callers that rely on this check should be reviewed, since fewer cells will now report as showing. Tests should cover two things. First, a laid-out topSeparator has the expected bounds. Second, isShowDeleteButton returns false at translation 0, true when the translation is positive and the cell is deletable, and false when the cell is not deletable.